ImportedRequirement_c, like several sibling model classes, still carries generated relationship and attribute methods that nothing in the project appears to call. These are the R4706 lookup from a Satisfaction_c, the R4703 relate to ImportedReference_c, and the Name setter. The dead code makes the class harder to read and suggests that supported ways exist to mutate the model when they do not. The class should expose only what is actually used, and should still compile cleanly with no leftover unused imports.

The class currently has several methods that look unused. The static getOneCL_IROnR4706(Satisfaction_c) returns the satisfaction's SatisfiesImportedRequirement, or null. The two relateAcrossR4703To overloads swap the IsSupertypeImportedReference link: they clear the old target's back pointer, set the new one, call addRef, and fire a RelationshipChangeModelDelta tagged "4703" when notifyChanges is true. setName skips equal values, otherwise builds an AttributeChangeModelDelta for "Name" and fires it. The need is hygiene. The same pattern is being pruned in Component_c, ComponentParticipant_c, InstanceInWhereClause_c, AttributeValue_c and ActivityNode_c, and leaving these methods here would keep an inconsistent, misleading API.

I'd rather delete than mark them deprecated. Deprecation keeps the maintenance cost and still advertises a mutation path that nobody exercises. Before deleting, I need a project-wide search for every name, including any call that resolves methods by string or reflection. The generated persistence or import code is the most likely place for a hidden caller of setName or relateAcrossR4703To. getName, getDescrip and the m_name field stay as they are, and so does the unsatisfy-style removal method documented just above.

Once the relate methods are gone, RelationshipChangeModelDelta has no other use in the class, so its import goes too. AttributeChangeModelDelta stays imported. It is probably still used elsewhere in the class, but I should confirm that so the build does not warn. ImportedReference_c's setBackPointerR4703To and clearBackPointerR4703To may lose their only caller and need a look. For verification, the project has to build and the existing model and import tests have to pass unchanged. That shows reading names and following R4703 and R4706 through the remaining accessors still works.